The exercise presenters for groups and the library branch on the resource status using the bare numbers 4 and 5. The only explanation is an inline comment saying 4 means loaded and 5 means failed. That is easy to misread and breaks quietly if the status codes ever change. The checks should use the shared, named resource status values so the intent is clear.

Right now GroupPresenter's observer treats status 4 as a loaded response. On that status it clears nextCursor, builds the Model list and calls view.setData with firstPage and a flag that says whether a next cursor exists. Status 5 is treated as a failure: it clears nextCursor and passes null. LibraryPresenter makes the same two checks without paging. A comment is the only place that says what the numbers mean. The Resource class in the common UI framework probably defines these values already, as SUCCESS_FROM_CACHE and ERROR_FROM_CACHE, so I'll compare against those constants and drop the comment.

This should not change behaviour, provided those constants really are 4 and 5. I need to confirm that in Resource before relying on it. Any other statuses, such as loading, still fall through with no action. Other presenters that compare on raw statuses probably need the same treatment, and I should look for them. A test should feed each status into the observer and check that setData receives a list on success, null on error, and nothing for other values.